When a receipt line or a sale line is edited in scale mode, its dialog registers a callback with the scale but never releases it. After the dialog closes, the callback stays registered and keeps the dialog alive. Later scale readings may still write into views that are gone. Each scale-mode dialog should release its scale callback when it is dismissed, so that opening and closing one leaves the registered callbacks as they were.

Today, when needGetWeight is set, ProcurementStorageDialog focuses edPrice and then passes an anonymous lambda to OrderWeightUtil.addCallback. That lambda writes valid weights into edNum and calls numInput. No reference to it is kept, so dismiss cannot remove it. dismiss currently only removes the keyboard layout listener and unregisters from EventBus. Every scale-mode open therefore leaves one more entry in OrderWeightUtil's callback list, and each entry holds the dialog and its binding. SaleSaleDialog has the same pattern in its own scale branch.

The fix is to keep the lambda in a nullable field, weightCallback, register that field, and in dismiss call OrderWeightUtil.removeCallback when the field is set. Removal only works by identity, so the exact registered instance has to be kept. Building a new lambda at dismiss time would not match. When the dialog is not in scale mode the field stays null and dismiss does nothing extra. SaleSaleDialog needs the same field plus its own dismiss override. For both dialogs, a Robolectric test should read OrderWeightUtil's weightCallbacks list through reflection, show a scale-mode dialog, and check that the size grows by one on show and returns to its starting value after dismiss.